Kotlin callers of the IAM SDK reach the gem balance only through the Java-style `getAvailableGems()` getter, which reads awkwardly next to idiomatic Kotlin. Kotlin code should read the balance with property syntax, and existing Java callers of the getter must keep working unchanged.

This remove-ads popup reads the balance twice through `SelriVioIAMSDK.getInstance()!!.getAvailableGems()`. The first read snapshots the baseline in `init`. The second runs after a purchase request fails with any error other than `PRODUCT_ALREADY_PURCHASED`, and the popup compares it with the baseline to decide whether to show collected gems. The SDK class is gaining an `availableGems` property that simply delegates to `getAvailableGems()`. It carries a `@JvmName` so its generated getter does not clash with the existing method, which means Java callers are unaffected. I'm switching both reads here to the property. The values and the comparison against the baseline stay exactly the same.

Other call sites, such as the daily-reward popup, are also moving from `getInstance()` to the new `instance` property. This file keeps `getInstance()!!` for now, which is fine, because both return the same instance. The `!!` still throws if no instance exists, same as before. A test only needs to confirm that the property and the method return the same wallet quantity.